In the open-door screen, tapping the close button when there are no doors listed does not close the screen properly. It should close directly when the list is empty. A pending message that onDestroy does not clear today should also be cleared, so nothing fires after the activity is gone.

Right now the btn_close handler only checks doorInfos.size() <= 3 and calls animateDoorsOut on doorContainer1, adding doorContainer2 for larger lists. With an empty list, this still runs the exit animation on a container that has no door views. Closing probably relies on the end of that animation, so the screen may never finish or may behave oddly. I will add an explicit empty case that skips the animation and sends message 3 straight to the handler. The existing flow seems to use that message to close, but I need to confirm what case 3 does in handleMessage. I prefer this to guarding inside animateDoorsOut, because the click handler already branches on the list size.

onDestroy removes messages 3, 2 and 1. The handler apparently also uses what -1, which is not removed, so I will clear it too, matching the comment about pending animation and close messages. A test should check that tapping close with an empty doorInfos finishes the activity. It should also check that the 1–3 and over-3 paths still animate as before.